The "document data changed" EventBus notification is posted with a bare literal 16 in many places: activities, Kotlin helpers and DB managers. The number explains nothing and is easy to mistype or let drift from the subscribers. Every post should use one shared, named event code so the meaning is clear and kept in one place.

In ContinuousShootingAddActivity, once the new file entity goes in through DbNewFilemanager.insertAll, the code posts new EventMessage<>(16) and then calls finish(). The same magic 16 shows up in RecycleBinActivity after a restore, PuzzleActivity, CertificateDetailActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity, the DbDirManager insert and update paths, and the Kotlin clearUserInfo and saveDocFile helpers. A reader has to guess what 16 means. A comment in DirListActivity says it makes FileListActivity reload its list.

I'll refer to a named code in the nested Constants.EventCode, BRAND_UPDATE, and import Constants wherever the literal is used. The value has to stay 16. If it changes, the subscribers that still switch on the number will quietly stop refreshing, so they probably need to move to the constant too. I would not add a new event class instead, because that means rewriting every subscriber. A test should check that BRAND_UPDATE equals 16 and that a subscriber still refreshes after this activity saves.